The poll renderer refers to its check icons through an enum with a meaningless name, and other files use a mix of packages and names for the same icon types. This makes the code hard to read and keep consistent. The icon references should use one clear, descriptive naming everywhere.

At present the Mastodon poll renderer imports g3.c_2 and chooses c_2.CHECK when the poll was voted and ownVotes holds the option index. Otherwise it chooses c_2.CHECK_EMPTY. The value goes straight into iconicFontDrawableIcon. The name c_2 says nothing about what it holds. Other call sites show the same kind of thing: g3.a_2 and g3.d_2 in the bottom toolbar, and some files import icon.* or f3.FontAwesomeIcon. The aim is to point every caller at the descriptive g3 names, which are RefreshIcon, PauseIcon, IconDrawableSource and SymbolIcon, so the icon set has a single readable vocabulary.

In this file I only change the import and the type and constant references. The CHECK and CHECK_EMPTY constants and the voted/ownVotes branching stay as they are. Every other reference to the old identifiers has to move as well, so I still need to search the project for any remaining c_2, a_2, d_2, icon.* or f3 usages. A build that compiles, plus a rendering check that voted options still show a filled check and all others an empty one, would confirm that behaviour has not changed.